On the car detail screen, the `lateinit` adapter for the offer list is named `tabAdapter`, which describes where it sits on screen rather than what it holds. Give it a name that says it holds offers, so readers and tests don't have to trace what it is.

CarDetailActivity5 declares `lateinit var tabAdapter: OfferAdapter`, creates an `OfferAdapter` during setup and attaches it to `binding.tabList`. The name is vague. There is also a mismatch: OfferListUpdater reads the field into a local called `offerAdapter` and throws an uninitialized-property error naming "offerAdapter", so the field name and that message disagree. I rename the property to `offerAdapter`. I leave the view binding `tabList` unchanged because it comes from the layout, and renaming it would also mean editing the XML.

Because the property is public, every reference to it has to be updated at the same time. That includes OfferListUpdater, which must use `activity.offerAdapter`, and CarDetailScreenTest, which asserts on `offerAdapter.offers.get(0).getName()`. Other callers probably exist and still need a search before I'm done. Behaviour does not change. The existing test, which checks that the first offer reads "N passengers", only needs to compile against the new name and keep passing.